The "我的作品" screen (SourceActivity) misbehaves when the type list from the server is bad. If the server answers with something that is not JSON, such as "服务器忙", the screen stays without tabs and, as far as I can tell, the broken answer is kept, so every later visit fails the same way until the app restarts. If the server returns an empty list, the screen reads a type that does not exist and probably crashes. A bad answer should be asked for again on the next visit, an empty list should simply open the screen with no tabs, and the user should be told when loading fails.

Today getTypeData in SourceActivity either parses the string already in AppInfo.gettypes or fetches it. On the fetch path it stores the body there before parsing. A body that fails to parse is therefore kept, and on the next visit the cached branch is taken, fails the same way, and no tabs appear again. On a JSONException nothing is sent, so the handler never runs and the user sees an empty strip. When the body is a valid but empty array, message 0 is sent, and the handler calls MainFragment.SetFirstType(mYypeIds[0]) unconditionally, which cannot work with zero types.

In the activity, I plan to store the fetched body in AppInfo.gettypes only after it parses. That way a broken answer is never reused and the next visit fetches again. I don't want to clear the cache after a failure, because storing only after a good parse is simpler. The handler builds tabs only when what is 0 and mYypeIds has entries. Failure paths, both onFailure and a JSONException on a fetched body, send message 1, and the handler shows a "数据加载失败" toast for it. ColumnActivity and TestActivity have the same silent failure paths, so they get the same message and toast.

For tests, SourceActivityTest needs two cases. In the first, the stub serves "服务器忙" on the first gettypes call and the real types table afterwards. After the first visit there is no tab 0. A second visit must fetch again and show tab 1 with two list rows, which proves nothing bad was cached. In the second, the stub returns "[]". I wait for the single request, give the callback a moment, and idle the main looper so the handler actually runs. Then I assert the screen has no tab and does not crash.